The login/registration screen no longer matches the reworked shared helpers for the local user store and for language and region lookup. Other screens that do the same "nickname still required" reset have already moved over, so this file is out of step and probably no longer builds. It should clear and re-save the cached user, choose the fallback region and send the country code the same way those screens do now, without changing what the user sees.

When checkNicknameRequired finds no nickname, it wipes the cached user with daoUser.deleteAll, blanks the token and password, sets the photo number to 0 and writes the user back with daoUser.save. It then posts a LoginEvent and shows the "need to set nickname" toast. The same reset in ZhiboLogFragment and LoginActivity now uses daoUser.clearAll followed by daoUser.insert, even though those two spots used different calls before (localUserDao, insertOrReplace). I'll use that same pair here so all three paths agree. Plain insert should be fine because the table has just been cleared, so nothing can conflict. That assumes clearAll really empties the table like deleteAll did, which I still need to check. Elsewhere in this file, getDefaultRegion and getCountryCode give way to getSystemCountry and getUserCountryCode, and GooglePayService's country_code parameter also uses getUserCountryCode.

The region change is the one where behaviour might shift. When the saved region abbreviation is empty, selectRegionByAbbr will get the device's system country instead of whatever the old default returned. That value still has to match one of the loaded regions, or nothing gets selected. The same goes for country_code in the registration request, which has to be a value the server accepts. A test should check three things. After the nickname check there is exactly one stored user, with an empty token and password and photo number 0. An empty saved region falls back to the system country. The request carries the user country code.